The game booster's boost callback lives in a class with an unclear, inner-class-style name containing a dollar sign, and its field is called this$0. That name is confusing to read and reference. The callback should have a plain, descriptive name so callers read naturally. Behaviour must not change.

Right now AppIconClickListener starts a TaskListBoost on AsyncTask.THREAD_POOL_EXECUTOR and gives it a GameBoosterActivity$1 built from the activity. That listener's onListAppLoaded marks every task as checked unless its package is in the activity's games, then calls TaskListBoost.stopApps with the list. So background apps get stopped and the games are left alone. The logic is fine. The problem is the name. A top-level class called GameBoosterActivity$1 with a field called this$0 looks like an anonymous inner class. It is hard to search for and hard to import, and readers cannot tell what it is for.

I'm renaming the class to a descriptive standalone name in the same gameBooster package and renaming the field to activity. I'm keeping it a separate class instead of folding it back into GameBoosterActivity. That keeps this step a pure rename with minimal churn, and AppIconClickListener can keep constructing it directly.

Here that means changing the import and the constructor call. Any other code that references the old name still needs a look. A test should check that after onListAppLoaded, packages found in games stay unchecked and all others are checked before stopApps runs.